Two ad behaviours are wrong or unprotected. When an ad image loads, it should show its placeholder while the picture is still coming; it must not show the error image before anything has failed. A dialog ad helper that was stored for a screen and an ad code should be found again and reused the next time that screen asks for a cached ad with the same code, and its close should reach the caller. Both matter because users otherwise see a broken-looking ad, or a prepared ad is not shown. Each behaviour needs a regression test.

The image loader's load method takes the view, the URL, three numeric values, and then two drawable resources, which I take to be the placeholder and the error image. The symptom is that a loading ad image shows the error look. That probably means these two resources reach Glide the wrong way round. The dialog path works differently. AdLauncher keeps helpers in its interactionAds map, keyed by the activity's class name followed by the ad code. showCachedAd should look up that same key, call showDialog with the type and data, and pass the helper's close on to the caller's listener. If the lookup builds the key differently, a stored helper is never found.

I want tests that pin down the result a user sees, not internal calls. For the image, I load an unreachable file URL into a fresh ImageView, with white as the placeholder and black as the error. Right after the call, the view's drawable should be a ColorDrawable whose colour is white. For the dialog, I put a stub DialogHelper into interactionAds under the activity-class-plus-code key. The stub records "shown" with its data and then calls onDialogClose. I then call showCachedAd with that code and some params. The events should read "shown params" followed by "closed", in that order, with nothing else.

Both tests touch static state, so each one cleans up in a finally block. The interactionAds entry is removed so it cannot affect later tests. Glide only lets a view tag id be set before its first request. Because the Application of every later test sets that id again, the first real Glide request here would make those later setups fail. So I reset ViewTarget's static isTagUsedAtLeastOnce flag to false by reflection afterwards. That is a little crude, but it touches only the test and not production code. I check the drawable synchronously, which should catch the placeholder before the load fails.

The fixes themselves probably belong in the image loader's argument order and in AdLauncher's key handling, and both still need a look. Related swaps elsewhere follow the same pattern. FontConfirmDialog's reward and full-screen loaders are mixed up for the two ad codes, and WithdrawManager reuses one choice dialog for every caller. Those come with their own tests.